When a Kakao (or other social) member leaves the app, they are sent to the leaving web page meant for members of the app's own sign-in instead of the finish screen. Leaving should route each member by how they actually signed in.

Today `isNortarex` reads `login_social_type` from the preferences each time it is asked. Leaving signs the member out first, which clears those preferences. When the leaving screen then decides where to go, the social type is gone. `SocialType.find(null)` finds nothing, so every member looks like a member of the app's own sign-in and ends up on the web leaving page. Reading the flag before logout at the call site would work. But the property's meaning should not depend on call order, so I want `RemoteDataSource` to remember the answer itself.

I'll hold it in a field, read once at construction. A preferences change listener refreshes it only while `getMemberId() != -1`. That way a clear leaves the last member's value in place. The listener must be kept as a field, because SharedPreferences keeps its listeners weakly. One limit: a `RemoteDataSource` created after logout starts from the cleared preferences. So whether leaving reuses an instance made while signed in probably needs a look. The leaving test should sign in with `KAKAO` and expect `FinishActivity`, and still expect `WebViewActivity` with `BFLEAVING` for a member with no social type. `MyPageJobs.signIn` needs to accept a social type so the test can do this.